Version checks and permission names in this activity use raw literals: the quoted storage-permission strings and the bare API number 29. That makes the intent hard to read and easy to mistype. The permissions and the Android 10/11 split should be expressed through the platform's named constants, with behaviour unchanged.

Today the QR share activity builds its permission request from the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It then picks the save path by comparing sysVersion against 29. Above 29 it goes through saveImageToGallery2 and MediaStore; at 29 and below it writes the file directly. A typo in a string would fail quietly at runtime, and a reader has to know that 29 means Android 10. The framework already exposes Manifest.permission.* and Build.VERSION_CODES.Q, which hold exactly those values. Switching to them keeps the behaviour identical and lets the compiler catch mistakes. That means importing android.Manifest.

The comparison has to stay strict "greater than Q", not become ">= R", so the branch is read exactly as written. The same literal-to-constant cleanup probably belongs in other places that check SDK numbers, such as 21, 26 and 30. A test only needs to confirm that API 29 still takes the direct-write path and API 30 the MediaStore path.